The animated settings item on this screen draws its text field through a pickpoint content lambda that is being folded into another class. The field must keep rendering and editing exactly as it does now, bound to the same controller.

Right now this screen builds the settings item's content with TitleContentLambda from app.pickpoint. It passes the TextFieldController and kind 9, wraps it with ComposableLambdas.composableLambda under key 1078186671, and hands it to AppUiUtils.AnimatedSettingsItem. That lambda is moving into the pickpoint package's ScreenContentLambda, which picks its behaviour by the kind number. So I need to construct that class with the same controller and the same kind 9, and drop the old import.

There is a name clash. The class I'm editing is also called ScreenContentLambda, so importing the pickpoint one would collide. I'll use the fully qualified app.pickpoint.ScreenContentLambda at the call site instead. I keep the composable key and the 196614 changed mask as they are, so composition identity stays stable.

I still need to check that kind 9 in the merged class draws the text field the way the old lambda did.

A test should confirm three things:
- the settings item shows the field bound to this controller;
- typing into it updates the controller;
- the enabled condition below still turns true once text has been typed.